In a three-player Brisca game where one player has retired, the deck can end up with a single card that only one player draws. The hands become uneven, and the game does not finish together. Nobody should draw once the deck can't serve every remaining player. Then the hands run out at the same time and the game ends.

After a trick, the deal loop in Brisca draws one card per active player, starting from the winner. It stops as soon as the mazo is empty, so with a leftover card only the first player in order gets it. With three players and one retired, a mazo of one card gives the winner an extra card. Hands go uneven and the end of the game is delayed or thrown off. The fix is to skip the whole deal whenever the mazo holds fewer cards than activos(s).size. I prefer that to trying to share out the remainder. puedeCambiar has a related rule: it allows swapping the 7 only while mazo.size >= 2. That should become at least one card per active player, since cards below that count are never drawn.

A test should pin down this case. Start from a three-player game, give m0 and m1 one card each, put one card in the mazo, and retire player 2 with rendir. Then have both remaining players play. The resulting state should carry a non-negative "fin", showing the game ended with the leftover card undrawn.